In the "friends who follow me" list, a nickname sometimes shows cut short even though that person is not someone I follow back. It seems to happen after scrolling. A nickname should only be narrowed for rows whose relation is FOLLOWED. Every other row should show the nickname at its normal width.

In onBindViewHolder, FriendsFollowMeAdapter sets nicknameText.maxWidth to dp2px(48) when member.relation is RelationshipStatus.Relation.FOLLOWED. Nothing ever sets it back. The RecyclerView reuses view holders, so a holder that once bound a FOLLOWED row keeps the narrow max width. When it later binds a row with a different relation, that nickname comes out truncated. This is the usual recycling problem: a branch sets view state and no other branch resets it.

The fix is to restore the width in the else branch. I don't want to hardcode a number, because the real default comes from the layout and may change. So FriendsLikeMeViewHolder records nicknameText.maxWidth once, when the holder is built from the inflated binding and before any bind has run, and the else branch assigns that stored value. A test should bind a FOLLOWED member and then a non-followed member to the same holder, and check that the max width returns to the layout default.